The clear key on the soft key row rarely acts as Back or Cancel. It listens for the wrong key code. It also does nothing whenever any item has focus, or when the screen is flagged as having a back command. Clear should run the left soft key's command everywhere, except on number fields, which use it to delete.

Today handleKey reacts only to key code 14. It fires only when focusedItem is null, commandBar.leftCommand exists, and screen.hasBackCommand is false. The clear key is 21, so the check never matches a real press. Even with the right code, requiring no focus is too strict. A screen whose focus sits on a list entry or button never gets Back from clear, even though those items have no use for the key. What actually needs the key is a field that deletes with it, which here is NumberField. The hasBackCommand gate looks wrong too. The new DialogBuilder comment says the flag is about the select key running the first right-hand command when nothing can be focused. Message dialogs now set it, and keeping the gate would cost them clear-as-Cancel.

So I check for 21, exempt only a focused NumberField, and drop the hasBackCommand condition. I could instead ask the focused item whether it consumed the key. The instanceof test fits where this check sits in handleKey, before anything else sees the key. Whether other field types also delete with clear still needs a look.

Tests should pin down these cases:
- Key 21 with no focus, or with a non-field focus, calls leftCommand.save and returns true.
- Key 21 with a NumberField focused falls through.
- A null leftCommand falls through.
- Key 14 no longer triggers anything.
- A dialog with hasBackCommand set still responds to clear.